The CSV demographic export produces wrong or failing output when a demographic field name contains an apostrophe, because the name breaks the lookup for that column's answer. Quoted field names should export their answers like any other field, matching the Excel exports.

Right now CSVDemographicEvaluationModel builds each row by concatenating the param straight into a single-quoted XPath literal, "q[text='" + param + "']/a". A param such as a question text with an apostrophe ends the literal early, so the expression either fails to parse or matches nothing, and that column comes out wrong. Stripping quotes from params, as the grade model used to do, would change the key so it no longer matches the stored text. Escaping by switching to double quotes only moves the problem. Binding the value as an XPath variable via the shared XPathQuery helper keeps the text exact, whatever characters it contains.

The Excel demographic and the selection models use the same pattern and move to XPathQuery too, so the CSV and Excel outputs stay consistent. A test should export a session whose demographic param contains both single and double quotes and confirm the answer lands in the right column. It should also confirm that a param with no matching q still yields an empty quoted cell.